When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then looks the same as a cancel. A failed load should report ERROR_LOADING so that receivers can tell a failure apart from a cancellation.

Right now loadPlaylist calls loader.load and only goes on to the age check when the loader is neither cancelled nor failed. If the loader sets its failed flag without throwing, nothing changes the status. The caller then sends BROADCAST_NOT_LOADED with EXTRA_STATUS still at LOADING, which is the same value a cancel produces. The comment in the broadcast branch even records this. ERROR_LOADING is probably set only on the exception path, so a quiet failure never reaches it.

I'll set ERROR_LOADING right after load whenever isFailed() is true, and leave cancellation alone, so a cancel still reports LOADING. I'm not folding this into the existing combined condition because cancel and failure need to come out with different statuses. The comment near the broadcast has to say that only a cancel keeps LOADING. A test should give a loader that fails without throwing and check for ERROR_LOADING. It should also give a cancelled loader and check that the status is still LOADING.